In the campaign debugging details screen, clearing logs, clearing states, or sending a simulated event should be followed by a read that reflects that action. Today that ordering depends only on fixed delays inside the read helpers. If the clear or the simulated rule takes longer than the delay, the screen can show stale logs or states, as if the action never happened. The refreshed view should always show the result of the finished action, however long that action takes.

Today onLogClearClicked and onStateClearClicked call clearLogs(this, id) or clearStates(this, id) with the launch's own scope. From the comments, that clear probably runs as a child coroutine that nothing joins, so readLogs or readStates starts right away. The simulate-event branch does the same: it launches a child that builds the event through simulateOptionsEventProvider and calls repo.simulateRule, and it never joins that child before calling readStates and readLogs. The only ordering comes from the sleeps in the read helpers. The doc comment on readLogs says it waits two seconds against the state read's one second. That is a race, and a slow repository or a busy IO dispatcher loses it.

For the simulate branch, I keep the existing launch and call join() on the Job it returns. For the two clear handlers, clearLogs and clearStates take a scope and probably launch into it rather than return a Job. I wrap each call in coroutineScope { ... }, which suspends until every child started in that inner scope finishes, and I do not need to change their signatures. Changing them to suspend functions would also work, but it touches more code and other callers may depend on the current form. I also need the import for the coroutineScope builder. One edge case: if the clear throws, coroutineScope rethrows, so the read is skipped and the failure reaches the outer launch instead of being hidden behind a stale read.

I keep the delays in the read helpers. They no longer carry the ordering, so I update the readLogs doc and the inline comments to say the step is finished before the read. A test should use a test dispatcher and a fake clear or simulateRule that suspends longer than the read delays. It should then assert that the posted result still reflects the completed action.